IpRecord, and several classes that use the same helpers, call utilities with opaque names like bI.nO, b4.INSTANCE and ca.ud. This makes simple list handling hard to read and check. These calls should be plain standard-library calls, with the same results.

Today getIpv4List returns b4.INSTANCE when ipv4 is null. Otherwise it splits the string on "," through bI.nO(ipv4, {","}, 0, 6). toString builds the ipv6 list the same way and joins it with the ipv4 list through ca.ud, which puts the ipv6 entries first. The trailing 0 and 6 arguments are unclear. They probably mean "defaults for ignoreCase and limit", so the readable form is StringsKt.split with ignoreCase false and limit 0, EmptyList.INSTANCE for the null case, and CollectionsKt.plus for the join. I call these directly rather than writing a new wrapper, because a wrapper would only bring back another name to decode.

Ordering must stay the same: ipv6 first, then ipv4. A null field must still give an empty list. An empty or comma-only string should give whatever the old split gave, probably empty elements. HttpDnsResolver, MergePackageTask and GameInviteCoroutine use the same helpers and need the same swap. Tests should cover these cases:
- getIpv4List with a two-address string, with null, and with an empty string
- the order of entries in toString